The settings screen shows the same subscription state for every account, whatever the backend reports. Users with no subscription should be offered one and keep the dark theme locked. Web subscribers should see "Active", their end date, and an unlocked dark theme.

The handler reads `subscriptionState.source` and passes it to `t.h_2.b`, but it throws the result away. The branches then compare the literal `0` against 0 and 1, so `0 != 0` is always false. Every account falls into the first case, the store subscription, no matter what the source is. The source is an unboxed enum stored as ordinal + 1: 1 means the store's subscription, 2 the web one, 3 none. I'll keep the value `t.h_2.b` returns, subtract 1, and branch on that ordinal. I'll also add a comment with the mapping. I'd rather not compare `source` with raw numbers directly, because the helper call is probably doing the unboxing. If `expireDate` is null, the button text and listeners still change, but `subscriptionDate` keeps its old text.

The tests need to pin both of the other paths. With no subscription, the button reads "Get subscription" and `themeDarkLocked` is visible. Clicking the dark row leaves the theme id at 0, and the button starts `SubscriptionActivity`. With a web subscription, the button reads "Active" and the date reads "Active until" plus the end date in dd MMMM yyyy format. The lock is gone and the dark row selects theme 2. To set that up, I'll add a `logIn` test helper in `AppTests` that signs in a registered account through the login screen.